The catch blocks in ReactionNotifyTask still use the clumsy names localThrowable and localException. Sibling classes are getting short conventional names like th and e. Renaming them keeps the codebase consistent and easier to read, with no change in behaviour.

ReactionNotifyTask has two nested handlers. The inner one catches Throwable around the broadcastNotification call that passes the quoted reaction text. The outer one catches Exception around the whole body. Both pass the caught object to CrashReporter.instance.logError with true. The only problem is naming. localThrowable and localException read as noise, and the same cleanup is happening across ChatActionTask, WebSocketClient, SendMessageTask and MessageQueue, which move to th and e.

I'll rename them to th and e so they match. Each name stays scoped to its own catch clause, so the nested blocks don't clash. The caught types stay Throwable and Exception, and logError keeps its arguments, including the true flag. No other code refers to these locals. No test change is needed; it should be enough that the class still compiles and any existing tests still pass.